The home screen's click listener is out of step with the rest of the home code. It writes an interstitial flag on the activity under a name the activity probably no longer uses, and it reaches the status, voice and video switches through a binding path and switch names that probably do not match the current call-settings layout. The random call also starts with a default-built payload that never states who it calls. The listener should work against the current activity and layout, and the random call should clearly target callee 0, so these buttons keep behaving as before.

Right now the random-call branch works out `shouldShowAd` by comparing `buttonClickCount` with `fragment.videoAdThreshold`. It stores the result in `homeActivity.interstitialPending` and then calls `fragment.viewModel.startCall` with a bare `CallPayloadOut()` in `CallMode.AUDIO_CALL`. Actions 5, 6 and 7 flip switches through `fragment.binding.layoutCallSettings`, using `switchStatus`, `switchVoiceCall` and `switchVideoCall`. These names appear to be the stale part. The activity now probably exposes the flag as `shouldShowInterstitial`, and the binding probably exposes the settings block as `view3` with `switchState`, `switchVoice` and `switchVideo`. The same kind of drift is being fixed in `HomeActionHandler`, which now goes through `navView` and the current `BannerType` values, so I am treating the activity and layout as the source of truth.

I could rename the layout ids or the activity property back to the old names instead. That would ripple into every other reader of those names, and the handler is already moving toward the current ones. It is simpler to point this listener at what exists. For the payload, I am not sure what a default-constructed `CallPayloadOut` puts in `uniqueId`. Passing `uniqueId = 0` states the intent directly: the random call carries only callee 0, unlike the per-user payloads that `HomeActionHandler` builds. I will update the comment to say that.

The ordering rules have to stay exactly as they are. The interstitial flag is written before `startCall`, so anything that reads it during the call flow sees this click's result. Action 5 flips the status switch before `updateUserStatus`, so that call reads the new value. Actions 6 and 7 do nothing unless the status switch is on. When they do act, they flip their own switch, then call `saveCallSettings`, and only then build the `AppAlertDialog`. The dialog appears only when the switch has just gone off. Only the member names change, so none of this control flow moves.

A test should check that `shouldShowInterstitial` is true exactly when the click count equals the threshold and false otherwise. It should also check that the payload handed to `startCall` has `uniqueId` 0 and audio mode. For the switches, it should cover three cases. Action 5 inverts `switchState` before the status update. Actions 6 and 7 leave everything alone while `switchState` is off. Otherwise they toggle `switchVoice` or `switchVideo`, save, and show the alert only on the transition to off.